Across the app's activities and dialogs, including UpdatePhoneActivity, view lookups are wrapped in explicit casts such as (EditText) and (Button). These casts are now redundant and trigger lint or IDE warnings. They should go, leaving cleaner, consistent view-binding code with the same behavior.

In UpdatePhoneActivity.findView I assign user_phone, user_password, user_checkma, user_check and update_phone_submit by casting the result of findViewById to EditText or Button. Since the platform's findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The tooling flags them as redundant, and they clutter every findView and init method across the project.

I'll drop the casts and let inference pick the type from each field's declared type. It is the smallest edit and keeps the field declarations unchanged. The runtime check stays equivalent: a mismatched view type would still throw ClassCastException at the assignment, so behavior is the same. This depends on the compile SDK providing the generic signature, which I should confirm. I'm applying the same cleanup to the other activities and dialogs, including the view.findViewById calls on inflated layouts, so the codebase stays consistent. No new test is needed beyond confirming the build compiles and these screens still open.